The two alert-icon lookups in the feed list adapter, one for large icons and one for small, switch on bare integers such as 5, 25, 70 and 19 through 23. The synthetic "fix local accounts" feed entry is also hard-coded to type 70. Nobody reading this can tell which alert each number means without checking AlertDto, and the numbers can quietly drift from the alert types they stand for. I want these lookups to use the alert-type constants that AlertDto already defines, so the mapping reads clearly and stays tied to one definition. The icon a user sees must not change.

Right now getLargeAlertIcon and getSmallAlertIcon both switch on alertDto.getIntAlertType() and match raw numbers. 5 and 25 map to the bill drawable, 12 to welcome, 6 to credit available, 7 to no spending, 8 to high spending, 10 to low balance, 2 to large purchase, 3 to large deposit, 9 to over budget, 1 to interest, 70 to broken link, and 19 through 23 to the fee drawable. Each method also has a default branch. The inner entry that stands for "fix your local accounts" sets intAlertType to 70, id to 0L and its date to now. Its comment explains the number only by what it causes.

The problem is readability and drift. The same numbers appear in two parallel switches. If someone edits one and not the other, or mistypes 21 as 11, nothing warns them. AlertDto already has named constants for these types, and I want to use them. The names are TYPE_BILL, TYPE_BILL_REMINDER, TYPE_WELCOME, TYPE_CREDIT_AVAILABLE, TYPE_NO_SPENDING, TYPE_HIGH_SPENDING, TYPE_LOW_BALANCE, TYPE_LARGE_PURCHASE, TYPE_LARGE_DEPOSIT, TYPE_OVER_BUDGET, TYPE_INTEREST and TYPE_FIX_LOCAL_ACCOUNTS, plus the five fee types: TYPE_ACCT_MAINT_FEE, TYPE_ATM_FEE, TYPE_FOREIGN_TXN_FEE, TYPE_ANNUAL_MEMBERSHIP_FEE and TYPE_LATE_PAYMENT_FEE. Swapping each literal for its constant keeps the switch structure exactly as it is, so behavior cannot change as long as the values match.

I considered folding the two switches into one table that holds a large and a small drawable per type. That would remove the duplication outright. But it is a bigger change with a larger surface for mistakes, and the request is only about naming. I'm keeping the two methods separate. With constants the duplication is at least easy to read and compare side by side.

The main thing to get right is the value of each constant. I have to check in AlertDto that each one equals the literal it replaces: TYPE_BILL is 5, TYPE_BILL_REMINDER is 25, TYPE_FIX_LOCAL_ACCOUNTS is 70, the five fee constants cover 19 through 23, and so on down the list. A wrong pairing would compile and silently show the wrong icon. Case labels also need compile-time constants, so these have to be static final ints. If two constants shared a value, the switch would fail to compile, which is the loud failure I'd want. In the inner entry I can write TYPE_FIX_LOCAL_ACCOUNTS without the AlertDto prefix. That works only if the class inherits the constant, which it probably does by extending AlertDto, since it sets intAlertType and id directly. I'll confirm that when I compile.

Nothing outside this file needs to change. The constants already exist, and the method signatures stay the same. I'll rewrite the comment on the inner entry so it names the type instead of the number. The point of the comment stays the same: this type makes both icon lookups return the broken-link drawable, and id 0 marks the entry as not a stored alert. The date line and its comment about FeedComparator are unchanged.

A test should lock the mapping in place. For every listed type, build an AlertDto with that type. Then check that getLargeAlertIcon returns the same drawable as before, and that getSmallAlertIcon returns the matching "sm" drawable. Both bill types and all five fee types need their own cases. I'd also check that an unlisted type still falls through to whatever each default branch returns. Finally, the synthetic fix-accounts entry should produce mint_alert_broken_link and mint_alert_sm_broken_link and keep an id of 0.